The NamingJobsTest covers the pay button on the "more" screen, but not what happens when the user turns on the 高分 (high-score) switch and has no high-score uses left. That path should also send the user to the payment screen. It needs a test so this behaviour doesn't break unnoticed.

Right now the test clicks dspaybtn on the more activity and asserts that the next started activity is PayActivity, and then the test ends. The gfbtn control is a SwitchButton from com.suke.widget. It probably leads to payment when the user's high-score allowance is used up, but the test never checks that. I'll keep the existing dspaybtn assertion and add a second step right after it. The step toggles gfbtn and checks that PayActivity is started again. Any later behaviour in the test would build on this state, so it belongs at this point.

The switch's change is likely delivered through an animation or a posted callback rather than straight away. So after toggle() I need to advance the main looper by idling it for a second of virtual time with java.time.Duration. Without that, the test would check for the started activity before the listener has run. I'll add the imports for SwitchButton and Duration. A short comment will mark this as the "高分 with no high-score uses left" case. It also still needs a look whether the stubbed account data in this test really has zero high-score uses, because that is what the test depends on.